Tapping "done" after exporting a cut-same video does not close the template flow properly. The select and preview screens for that template stay open behind the export screen, and the user is not taken back to the main page. The export screen cannot tell those screens which template has finished, because the preview does not pass the template's id or entry point when it opens export. Tapping "done" should tell the template's own screens that this template is finished, then return the user to the main page.

Right now the preview's export path pauses the player, hands it to ExportHelper and opens the "//template_export" route with no extras. The export screen never learns the template id symbol or where the flow was entered from, even though the preview itself receives those from the select screen. The preview now needs to forward both. The template id symbol is read straight from its own intent. The enter-from value falls back to 1 when absent.

The export screen's share-finish button is then expected to do two things. It sends a local broadcast, "action.template.export.finish", carrying the template id symbol, so screens belonging to that template can close themselves. It also starts com.garreza.beautyplus.mainpage.MainActivity. I prefer the broadcast with the id over having export guess or clear the whole task. Only the screens for the matching template should react, and the id lets them check. How the export activity itself builds and sends this still needs a look, and it probably has to change alongside the preview.

For the test, the preview intent has to look like what the select screen really hands over, the path TemplateUtil.openCutSamePreview takes. So I add "template_id_symbol" set to "t2" and "key_enter_from" set to 0. After the existing frame and share-area checks, I register a LocalBroadcastManager receiver for the finish action and click shareFinish. I idle the main looper, because local broadcasts are delivered through it. Then I assert two things: the captured intent carries "t2", and the next started activity is MainActivity. This pins that the id travels end to end from preview through export into the broadcast.